The activity repository loads persisted likes, shares and article states in the background after construction. Only getAllStates waits for that load. A write made early can run against empty lists or be overwritten when the load lands, so recent user activity gets lost. Writers should wait for the initial load too.

Right now init launches a coroutine on coroutineScope that assigns articleLikes, articleShares and articleState straight from the DAOs. The constructor returns before that finishes. Only getAllStates joins initJob. Any writer that takes repositoryMutex can run first and modify the lists, and then the loader replaces them wholesale. The result is a lost update, and possibly readers seeing a half-swapped set of lists. The fix is to have the repository own repositoryMutex from construction until the load is done. I take it synchronously with tryLock in init, before launching, so no writer can slip in ahead. The coroutine releases it in a finally block, so a DAO exception can't leave writers blocked forever.

I read all three lists into locals first and then publish them together under readWriteLock. That way readers using that lock never see a partial swap. I'd rather not make every writer join initJob: writers already serialize on the mutex, and holding the mutex for the load reuses that path. tryLock on a fresh mutex should succeed, but it's worth checking that repositoryMutex is initialized before init runs. A test should call a writer right after construction, with slow DAOs, and confirm the write survives once loading completes.